Every call site that gets `CommonRepository` from `repositoryManager.createRepository(CommonRepository::class.java)` still casts the result with `as CommonRepository`. The cast is redundant noise and scattered across many files. Callers should use the returned repository directly, with no cast, and behaviour should stay the same.

Right now each caller passes `CommonRepository::class.java` to `createRepository` and then casts. In the `CardbasicInfo` path the cast is wrapped around the `createRepository` call that starts the chain. In the save path it is assigned to `repository`. Some other call sites cast at the point of use, like `(mModel as CommonRepository)`. `ShowAddFollowUpDialog` already stores the result without a cast and only casts when calling `godfollowDivSubmit`. That suggests `createRepository` is probably generic over the class it is given, so it should already return `CommonRepository`. I still need to check its signature to be sure before dropping every cast.

I'm removing the casts at each call site rather than adding a typed helper. A helper would be one more layer, when the generic return type already does the job. The calls that follow, `CardbasicInfo`, `.subscribeOn(Schedulers.io())` and `retryWhen`, stay as they are. The call sites in `MoreBasectivity`, `ShowAddFollowUpDialog` and probably others need the same treatment. Testing is mostly about the build: it should compile without cast warnings, and the existing flows, including the early `saveCardbasicInfo(0, ...)` path when no data has been fetched, should behave as before.